The weather card loads its cloud and location icons and tints them through helper calls with unclear names: b0.g_2.a, d0.a_2.l and d0.a_2.h. Nobody reading the drawing code can tell what they do without tracing into them. The same pattern appears in the other weather widgets. The icons should load from resources with the current theme and be tinted to the configured text color, and the code should say so plainly. What appears on screen must not change.

Today the constructor gets cloudIcon and locationIcon from b0.g_2.a, passing the resources, a drawable id and the context theme. In onDraw each icon, if it is non-null, gets its bounds set, then goes through d0.a_2.l, whose result is handed to d0.a_2.h together with Color.parseColor(textColor), and is then drawn. From the arguments, these helpers most likely load a drawable with the theme applied, wrap it, and set its tint. I want the AndroidX calls that match those behaviors: ResourcesCompat.getDrawable for loading and DrawableCompat.wrap plus setTint for tinting.

I'm keeping the call shape exactly as it is. The wrapped drawable is passed straight to setTint, and afterwards the original icon is drawn, not the wrapper. I could keep the wrapped result and draw that, but that would change behavior. On current platforms wrap most likely returns the same instance, so tinting the wrapper tints the icon. That is worth a check, but it is how the helpers already behave. I'm also leaving the bounds math and the null checks as they are, since getDrawable can return null.

The same substitution belongs in WeatherWidget2, ConditionView, WeatherWidget, WeatherCurrentView, WeatherWidgetView4 and DetailedWeatherWidget, so all the weather views read the same way. A test should render a card with a known textColor and confirm that both icons are drawn with that tint at the same bounds as before, and that previews still show the icons.